Reopening the match statistics screen, for example after navigating back or on recreation, builds a broken request address: the match id gets tacked onto an address that already has it. Also, a failed request arriving after the fragment detaches can crash the app. Both should load and fail cleanly.

In EstadisticaFragment, onCreateView appends partido.getId() to the url field with +=. The field keeps its value across view recreations, so each new view appends the id again, and refreshes and reconnects then reuse the growing, wrong address. The error listener casts getActivity() to DetalleActivity to call isOnline(). After the fragment detaches, getActivity() is null, and a late error response throws.

I'll set url to the base address plus the id inside onCreateView, so it is rebuilt each time instead of accumulated. The other detail fragments get the same fix, which keeps them consistent. In onErrorResponse I return early when getActivity() is null. There is then no host to ask and no UI worth touching. A test should create the view twice and check the url ends with exactly one id. It should also fire an error after detach and check that nothing throws.